Several Robolectric test classes each carry their own private copy of the same row helpers: settling the panel slide animations, fetching a RecyclerView row, checking whether a row is marked as chosen, and reading the overlay icon on a row. The copies have already drifted, and StoreTest's overlay helper reads rows by child index. These helpers should be shared so every test behaves the same.

Right now BackgroundTest and EffectFilterTest each define settle (idling the main looper for 500 ms), item, marked and an instance overlay(position) that is fixed to the categories list. StoreTest has its own overlay(list, position), which uses list.getChildAt(position). That only works while the rows line up with child indices, so it probably breaks once a list scrolls or recycles views. I'm moving these into TestSupport as public statics: settle, row (renamed from item), marked, and an overlay that takes the RecyclerView explicitly. Then a single version serves categories in one test and store lists in another.

In the shared row I scroll and then call idle() rather than the full 500 ms settle. Bringing a row into view shouldn't need to wait out the 250 ms slides. Callers that click into a panel still call settle afterwards themselves. The test classes have to replace item with row, add static imports, and drop the imports they no longer use (Looper, Duration, shadowOf). The existing assertions on marked and overlay should keep passing once the overlay calls pass the list, and that confirms the behaviour carried over.